The permission-handling code for calling a dealer uses bare magic numbers: the API level 23 check and the request code 777 in onRequestPermissionsResult. It should use named constants instead, so that the intent is clear and the request and result codes cannot drift apart.

Right now DealersFinanceActivity checks Build.VERSION.SDK_INT >= 23 before asking for CALL_PHONE at run time. In onRequestPermissionsResult it switches on the literal 777, with a comment saying this matches MY_REQUEST_PERMISSION. That comment is the only thing tying the two together. If someone changes MY_REQUEST_PERMISSION, the result handler quietly stops matching and ContactDealer(phoneno) never runs after the user grants the permission.

I'll switch on MY_REQUEST_PERMISSION directly. This works only if it is a compile-time constant, which it probably is, but I should check its declaration. I'll also replace 23 with Build.VERSION_CODES.M, which is the same value, so the behaviour does not change. FinanceEnquiryFormActivity has the same literal 23 in its action_call branch, so I'll change it there too for consistency. A test should pin down that granting the permission still leads to ContactDealer, and that denying it takes the else branch.